The view models don't agree on how they call the shared launch helper. Some pass the result target as `liveData` and others pass the work as `function` or `action`. Constructor parameter names also drift between `repository`, `settingsRepository` and `settingsRepo`. Every view model, including the AsinAqua one, should use one naming scheme so call sites read the same and are easy to maintain.

AsinAquaVM currently calls `launch(block = ..., liveData = ...)` for fetch, update and remove. Each call names its target `_asinAqua`, `_updateAsinAquaStatus` or `_removeAsinAquaStatus`. Elsewhere the same helper is called with `function =` or `action =` for the work. The base launch helper is probably being settled on `block` and `status`. Once that happens, the old `liveData` argument name no longer compiles, so this class has to follow. I'm keeping named arguments rather than switching to positional ones. Named arguments make it obvious which argument is the work and which is the target, and they match the other view models.

The Koin definition for AsinAquaVM now passes `settingsRepo =`. The constructor parameter therefore has to be called `settingsRepo`, and the body already uses that name. Behaviour is unchanged: the same repository calls feed the same targets. A test should still check that fetch, update and remove each report to their own status holder.